When a student's booked exam for subject one or four has passed its date, the app never asks how it went. Nothing after login follows up, so the exam stays marked as booked and a student who passed gets no acknowledgement. The first start after the exam date should ask once how the exam went. The answer should be recorded on the server and locally, and a pass should show the pass poster. Later starts must not ask again, so the student is not pestered with the same question.

The home-tab tests already cover choosing and modifying exam bookings, where the answer is posted to preparexam/modify/status and the local PrepareExamMessage status changes. MainActivity's startup calls ServerApi, but nothing re-reads the bookings to compare them with the clock, so an exam whose time is over is never brought up. I plan to fetch the bookings with getStuPrepareExam at startup. Once they are stored, I check subjects 1 and 4 and show ChooseExamResultDialog for any booking that is still status 1 and whose end_time is before now. I prefer this to a timer or a check on the home tab: it runs once per start, after fresh data has arrived, which is what "ask once" needs.

Edge cases: only status 1 qualifies, so a booking already answered never asks again. A future end_time is skipped. The "once" depends on the server keeping the new status, so the next start reads status 2 and stays quiet. Code 4 sends the student back to choosing a time. A pass opens ExamPassActivity.

The test logs in student05, whose seeded subject-one exam ended days ago. It waits for "你的科目一考得怎么样？" on MainActivity and clicks "考过了". It then asserts ExamPassActivity with "我通过科目一考试了", a modify/status body with id "pe-seed-1" and status 2, and local exam_status 2. A second AppHost launch must reach MainActivity without the question. I also need to import ExamPassActivity in the test.